The Dagger component classes in this module wrap every `Preconditions.checkNotNull` call in an explicit cast back to the type it already returns. This happens in the builder setters and in the provider `get()` methods that pull `Application`, `Gson`, `ImageLoader`, `RxErrorHandler`, `AppManager` and `IRepositoryManager` from the parent component. The casts add noise, raise redundant-cast warnings, and hide the real intent of each line. I want them gone across the details, label, free-piece, PLP home and similar components, with null handling, messages and types left exactly as they are today.

Each builder setter in this class currently stores its argument through `Preconditions.checkNotNull` and casts the result back to the parameter's own type. `appComponent` casts to `AppComponent`. The setter that fills `learnChineseDetailsModule` casts to `LearnWordDetailsView`. `callbackView` casts to `CallbackView`. The nested provider classes follow the same pattern. Each `get()` calls a method on `this.component`, runs the result through `checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and casts the result to the provider's declared return type.

The casts can only go if `checkNotNull` is generic and hands back its argument's type. In Dagger's `Preconditions` the one-argument and two-argument forms are declared that way, so I am fairly sure this holds. I will still confirm it against the Dagger version the build resolves. If the compiler only saw a raw or `Object`-returning signature, these assignments and returns would stop compiling. Given the generic signature, every cast here is a no-op at compile time. It also cannot fail at runtime, because the value already has the static type it is being cast to.

The change itself is mechanical: drop the cast and, in the setters, the surrounding parentheses. I am keeping the calls rather than inlining a manual null check. The calls carry the behaviour the existing comments describe. A null passed to a setter throws immediately, so `build()` only has to detect setters that were never called. A null from the parent component fails at `get()` with the stated message instead of reaching a model or presenter. Reformatting or regenerating these classes is more churn than the cleanup calls for, so I am leaving them as they are.

The same pattern appears in the label, free-piece, PLP home and other component classes. I will apply the identical edit there so the codebase stays consistent. The free-piece class uses a different formatting style and names its field `appComponent` rather than `component`. It still needs the same cast removal, but I have to be careful to touch only the cast. Several setters store views into fields named like modules, such as `commonModule` and `plpHomeModule`. That naming is odd, but the field types must already match the parameter types for the current code to compile. I am not renaming anything in this pass.

Behaviour should be identical afterwards, so a test should pin that down rather than anything new. Calling one of the setters with null should still throw `NullPointerException`. A parent `AppComponent` stub that returns null from `gson()`, for example, should make the matching provider's `get()` throw with exactly "Cannot return null from a non-@Nullable component method". A fully built component should still inject its presenters as before. A clean compile with no redundant-cast warnings in these classes is the other check.